The web view screen no longer fits the shared page base class. That class now expects pages to override initView and onEvent, but this screen still overrides initViews and handleEvent, so it either fails to build or never gets its setup and event callbacks. The screen also relies on helpers from an unclear package, f.u.t, for URL prefix checks and for matching request codes. The screen should build against the base class, set itself up and receive events like the other pages, and load http, https, file and javascript URLs as it does now.

Right now loadWebUrl picks a path by URL prefix. It calls t.C0(webUrl, "http", false, 2) or the "https" form to load a normal page. It uses the same call with "file" for local pages, and with "javascript" to send the string through evaluateJavascript with a UrlValueCallback. In onActivityResult, t.g(BaseWebViewHelper.statusCodes, requestCode) decides whether a result belongs to the file chooser. The overrides are named initViews and handleEvent. The base class declares the abstract methods initView and onEvent, and it calls initView during onCreate and hands EventBus events to onEvent. So the old names match nothing, and the class does not compile as a subclass.

I'll rename the two overrides to initView and onEvent and keep their bodies. That also has to happen in the sibling activities, WelcomeActivity and AboutActivity, which still have applyMatcher. For the prefix checks I'll use String.startsWith. The false argument to t.C0 probably means a case-sensitive match, and startsWith is case-sensitive too, so the routing should not change. The "https" check adds nothing after "http", but I'll leave it. The null and empty guards also stay as they are.

For the request-code test I could write a loop over the array. But the project already uses the Kotlin stdlib (BaseWebViewHelper uses kotlin.Lazy), so kotlin.collections.ArraysKt.contains on the int[] {100, 203} does the job in one line and matches the old meaning. After that the f.u.t import goes away.

Tests should check a few things. An http or https URL should reach loadUrl. A file URL should reach loadUrl. A javascript string should go to evaluateJavascript. A null or empty URL should take none of these paths. Request codes 100 and 203 should enter the file-chooser branch, and other codes should not. Finally, a posted CaseInsensitiveMatcher should reach onEvent, and initView should run when the activity is created.